The browse screen keeps its views in a shared holder whose fields are named for player controls: volume, seek, speed and zoom. So the tabs live in "speedLevel" and "zoomLevel", the loading label in "speedMode", the slate in "zoomMode", and so on. Several locals are also misnamed. The search button is "infoView", the settings button is "backBtn", a tile width is "cornerRadius", and a content-kind label is "day". This makes the fragment and its section loader hard to read and easy to break. I want the screen's views held under names that say what each view is, with no change in behaviour.

Today `onCreateView` inflates the layout, finds thirteen views and throws if any required one is missing. It then packs eleven of them, plus the root, into a `ControlState` stored in `views`. Every other method reads views back through fields like `volumeLevel` (the hero panel), `seekSignal` (the backdrop), `seekMode` (the rows) and `zoomSignal` (the tab bar). The names have nothing to do with the screen, and each access needs a mental lookup table. The same holds in the Kotlin loader, where hiding the loading label is written as `binding.speedMode`.

The cause is simple: a generic control-state holder was reused as a view holder. I could rename `ControlState`'s fields, but its names probably mean something for whatever else uses it as volume, seek, speed and zoom state, so renaming them would make that code wrong. Instead I give the explore screen its own holder in `app.browse.views`. It gets one field per view: root, backdrop, rows, moviesTab, seriesTab, tabBar, slate, heroAlias, heroMeta, heroPanel, heroTitle and loadingLabel. It also gets a constructor taking an unused int, like the existing call site. I keep the fields typed as `Object` so every cast at the call sites stays the same and this remains a pure rename. Typing them properly can come later.

In the fragment I rename the field from `views` to `binding`. Each method then copies it into a local of the same name, so the assignment in `onCreateView` and the clearing in `onDestroyView` must write `this.binding` explicitly, or they would only touch the local. I also fix the misleading locals:
- the search button and settings button get their real names;
- the three dimensions fed to `TileRowAdapter` and `CardPresenter` become tileGap, reserved and tileWidth, since the value given to the presenter is a width, not a radius;
- the series/movie label becomes kindLabel.

I rewrite the comments that spoke of "info text" and a "back button" to name the search and settings buttons.

The edge cases are the two optional views. The search button may be null and only gets a listener when present. The settings button is still looked up again by id and gets a listener only if found. The required-view check must keep the same order and ids, so the first missing view is still reported as before. The null guards at the top of `loadCategory`, `onTileFocused`, `showDetails`, `setCategory`, `setExpanded`, `canGoBack` and `handleKeyEvent` must keep returning early once the view is destroyed.

Other code has to follow. `ExploreSectionLoader` and `loadExploreSections` take the holder type and must switch to the new class and field names: loadingLabel, rows and slate. Anything else that imports `ControlState` only for this screen probably needs the same treatment, and I will search for it.

A test should pin down that each field holds the view with the matching id, for example that heroTitle is the view found by 2131428082 and loadingLabel the one found by 2131428090. A swapped assignment would still compile, so that is the real risk. Beyond that, behaviour should hold:
- `setCategory` selects the matching tab;
- on TV, `canGoBack` focuses seriesTab for SERIES and moviesTab otherwise;
- `setExpanded` fades the hero panel and the tab bar;
- `loadCategory` hides the hero panel and shows the loading label;
- `onDestroyView` leaves `binding` null.